The current-player leaderboard entry fetcher reads its GraphQL response through accessor calls whose names say nothing about the data. Examples are `CompositeMetrics()`, `getMetric()`, `diff()`, `set()` and `putMetric()`. The query model now exposes its fields under their schema names, and `dataAssertNoErrors` is a property rather than a call. The fetcher no longer lines up with that model.

It should read the same fields by name: position, rank, score, player id and handle. It should return the same results and statuses as today, so the player's own entry keeps working and the mapping can be checked against the schema.

Today the fetcher runs the query through `userAgent`, calls `dataAssertNoErrors()` and then `set()` to get the leaderboard node, and hands it to `toEntry`. In there, `CompositeMetrics()` gives the typename. When it matches the leaderboard typename constant, `getMetric()?.diff()` gives the current-player entry, and `getMetric()` on that gives the entry's typename. When that matches the entry constant, `putMetric()` gives the payload. Its fields are then pulled out through another chain of opaque calls. Reading it, I cannot tell which call is rank and which is position without checking each one. Now that the model is accessed through schema-named members (`__typename`, `onNGPLeaderboard`, `currentPlayerEntry`, `leaderboardEntry`, `statValue`, `player.publicUser`), those calls stop matching what the code is built against.

The fix is to point the imports at the named query class and its `NgpLeaderboard` type, keeping the existing aliases. That way the rest of the file, including `PlayerEntryResult` and the status constants, stays put. Then I swap each accessor for its field. The response chain ends in `.dataAssertNoErrors.ngpLeaderboard`. The entry fields are `position` and `rank`. The score is `statValue`, still wrapped through `LeaderboardScore.diff.CompositeMetrics`. The player id is `player.publicUser.id`, and the handle is `player.publicUser.publicIdentity?.handle?.fullHandle`. I could rewrite the mapping more broadly, but keeping the `when` structure and the typename comparisons means the statuses cannot drift.

The null handling has to survive intact. A null node yields a null typename, which falls to the final else with `LeaderboardStatus.diff`. A matching entry typename with a null `leaderboardEntry` also ends in `LeaderboardStatus.diff` through the `?.let`. The handle must stay nullable at both `publicIdentity` and `handle`, while `player` and `publicUser` are accessed without safe calls, as the old chain did.

The same move is needed in the sibling code. That means the entry fetcher, the info fetcher, the metrics fetcher and the shared result mapper. Any further users of the query classes probably need it too and still need a look. A test should check three things. First, that a full response maps position, rank, score, id and handle into the right slots. Second, that a missing identity or handle gives a null handle. Third, that a null node, an unknown typename and a matching typename with no payload each produce `LeaderboardStatus.diff`.